Loading a saved game has two problems. A truncated or corrupt save loads silently into a broken game instead of reporting an error. Players who surrendered come back into the turn order after a reload. Bad saves should fail loudly, and surrendered players should stay out.

Right now GameField.load catches IOException and ClassNotFoundException and returns whatever partial result it has. It also has a finally block that returns result, which discards any exception at all. So a cut-short stream yields null or a half-filled field with no signal. I'll let load declare IOException and wrap ClassNotFoundException in it, so callers handle one checked type. In GameDispatcher, LoadGame only prints "Loading error" on that failure; it should throw too. Callers of load that don't already handle IOException need a look. Since GameField overrides equals, I'm also adding a hashCode based on myGameFieldMap.

The surrender bug happens because myOutPlayers is never written. I'll save it after the player accounts and read it back in the same order. Saves made before this change won't load. Tests should cover two cases. With three players, surrender player 1, save and reload, and check that turns cycle through players 2 and 3 only. A save truncated by 100 bytes must throw IOException.